The adapters still size and space their list rows through the old window helper's dip-to-pixel calls. That includes the program settings adapter, with its 40dp rows and 10dp group gaps. Density conversion now belongs with a dedicated density utility in the shared applibs common package, and these adapters should take their conversions from there. The program adapter, along with the week, border, text and clock adapters, should produce the same row heights, margins and corner radii as before. Only the source of the conversion should change, so the window helper stops serving as a catch-all for unit math.

Today ProgramAdapter imports com.fenvinor.applibs.common.WindowHelper only to call dip2px with the application context. It uses this in two binders. Each computes a margin10 value and, when model.isShow() is true, sets the RecyclerView.LayoutParams height to 40dp at full width. Hidden rows drop to zero by zero. Nothing else in the shown code touches WindowHelper, so the dependency is purely about dp conversion.

I'm moving these calls to DensityUtil in the same applibs common package. For the int-returning calls I keep the same method name, dip2px, and the same (context, dp) arguments, so in this file it is a one-to-one swap. The layout logic, the visibility handling of the dash lines and the zero-size trick for hidden rows all stay as they are. Other adapters used the float-returning WindowHelper.dp2px with an int cast, notably BorderTypeAdapter and ClockSettingAdapter. Those map to DensityUtil.dpToPxF with the cast kept, rather than being collapsed onto dip2px. That avoids any change in rounding behaviour that a truncating cast versus a rounding helper might introduce. ProgramWeekAdapter and TextAdapter get the same dip2px swap, including the 3dp corner radius on the colour swatch.

I still need to check that DensityUtil.dip2px rounds the same way WindowHelper.dip2px did; otherwise 40dp rows could shift by a pixel on fractional densities. I also need to check whether any remaining callers of WindowHelper elsewhere in the project still need the old methods before they can be retired. A useful test pins the computed heights and margins at a few densities, such as 1.5 and 2.75. It should confirm that visible rows get the expected pixel height and that hidden rows stay at zero.